The community banner adapter loads banner images through calls whose names are unclear (i_2.b, repeated .a overloads), so nobody can tell from the code what a banner does while its image loads. It also opens the web page through an entry point that no longer fits the web-view screen's API. Banners should still show the default list image until the real one arrives. Tapping a banner should still open its page with the banner title.

Today the adapter sizes iconView by the 480/1125 ratio in one branch. It then goes through i_2.b(context).a(url).a(R.drawable.shequ_ic_list_default).a(iconView). The three .a overloads hide which is the load, which is the placeholder and which is the target. I am moving this to the plain Glide chain, with(context).load(...).placeholder(...).into(iconView), the same form other image views in the project are moving to. The drawable has to become a placeholder, not an error image. In another fragment the single-letter call turns into error(...), so I must not map these overloads blindly.

The click handler calls WebViewActivity.start(url, title, activity). The launcher is probably being renamed to launchWithTitle, so this call site has to follow with the same arguments. I keep the Activity cast, the BannerHelper.onBannerClick call before launching, and setting ExamSession.fromBanner only after the page starts. A test should check that a bound item shows the default drawable before loading, and that a click opens the URL with its title and leaves fromBanner true.